The light panel's slider layout (ToneSlidersKt) asks for its row and column measure policies through `RowMeasure.rowMeasurePolicy(...)` and `ColumnMeasure.columnMeasurePolicy(...)`. Neither interface offers such a call, so the screen cannot build. Both names should work as static calls from Java and give the same remembered policy the project already builds for rows and columns, so the outer row and its columns lay out as intended.

Today `ColumnMeasure` and `RowMeasure` are bare marker interfaces over `MeasurePolicy`, with no members. The Java screen calls them as if they had static factories. It passes an arrangement, an alignment, the composer and a `changed` mask: 0 for the outer row with `Arrangements.start`/`Alignments.topStart`, 48 for the centred column. The real work already lives in `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. So I plan to give each interface a companion object whose function only forwards its four arguments there, with `changed` passed through untouched. The function needs `@JvmStatic` so the Java caller can write `RowMeasure.rowMeasurePolicy` rather than going through `Companion`.

I could instead point the screen straight at `ColumnPolicies`/`RowPolicies`. But the project names these policies in several ways, and screens should be able to use the name they already use, so forwarding is the smaller and more consistent fix. The parameters use the Compose types `Arrangement.Vertical`/`Horizontal`, `Alignment.Horizontal`/`Vertical` and `Composer`, fully qualified, and the return type is `PolicyValue`. The screen stores the result in locals typed `RowMeasurePolicy` and `ColumnMeasurePolicy`, so whether `PolicyValue` fits those still needs a look. The scaffold, state-collection and `currentCompositionLocalMap` fixes in the same screen go along with this. A test should show that each forwarded call returns what the underlying `ColumnPolicies`/`RowPolicies` call returns for the same arguments, and that the static is reachable from Java.